The second closing-preview dialog has three different names in FechamentoActivity. Besides previewFechamentoSecondDialog there are also fechamentoPreviewDialog and previewFechamentoAltDialog. Each screen family fills a different one: Suporte and Migração use one name, Transferência de Endereço uses another, and nothing shown here fills the third. Any code that reads the "wrong" getter for a given screen probably gets null. We want a single name for this dialog, filled the same way on every closing screen, so that shared closing code can rely on one accessor. The duplicate names should go away.

In this class, each of the seven activity initializers builds its dialogs and passes them to setters on the activity. Among them, setPreviewFechamentoDialog receives createPreviewFechamentoDialog, and setFechamentoPreviewDialog receives createFechamentoPreviewDialog. The second factory's comment says it uses the same alert_dialog_preview_fechamento layout but is a separate Dialog instance, so that dismissing one does not close the other. MigracaoDialogs does the same with the same setter name. TransferenciaEnderecoDialogs builds an identical dialog but stores it through setPreviewFechamentoAltDialog. Meanwhile FechamentoActivity already declares previewFechamentoSecondDialog with its own setter.

The base class therefore holds three fields for one concept. Which field is populated depends on which dialogs helper configured the activity. Any shared closing logic has to guess which getter to call. It probably either checks several getters or breaks for one screen family. The root problem is naming drift, not behaviour: the three factories create the same kind of dialog.

I'm settling on previewFechamentoSecondDialog as the single name. It already exists in FechamentoActivity with its accessors, and it reads naturally next to previewFechamentoDialog. The code suggests other options. I could keep all three fields and have the setters write through to one backing field, or keep fechamentoPreviewDialog because Suporte and Migração already use it. Aliasing keeps the confusion alive and lets new code pick any name again. Picking one of the other two names still means touching a whole helper class. So I'll delete fechamentoPreviewDialog and previewFechamentoAltDialog along with their getters and setters. Then every helper calls setPreviewFechamentoSecondDialog. I'll also rename the private factories (createPreviewFechamentoSecondDialog here and in MigracaoDialogs, previewFechamentoSecondDialog in TransferenciaEnderecoDialogs) so each factory name matches the slot it fills.

The separation between the two preview dialogs must survive the rename. The factory must keep creating a fresh Dialog, not return or reuse the one from createPreviewFechamentoDialog. Its body, layout and setCancelable(false) stay as they are; only the method name changes, and the doc comment still holds. I also need to make sure every initializer in this file still sets both preview dialogs. All seven call sites must switch together, or one screen would lose its second preview dialog.

Removing the old getters and setters will break compilation anywhere they are still used. Activities and closing flows that call getFechamentoPreviewDialog or getPreviewFechamentoAltDialog need to move to getPreviewFechamentoSecondDialog. Those callers still need a look across the project, in Suporte, Migração and Transferência de Endereço screens alike. Any code that previously read previewFechamentoSecondDialog may have been getting null on these screens. After this change it receives a real dialog, so I should check that those paths behave correctly once the dialog is present.

A test should run each initializer in each of the three helper classes. After each run, it should assert that getPreviewFechamentoSecondDialog is non-null and is not the same instance as getPreviewFechamentoDialog. It should also check that the dialog is not cancelable. A further check should show the first preview dialog, then show and dismiss the second, and confirm the first is still showing. That pins down the independence the comments promise. Beyond that, a clean build is the main guard that no reference to the removed accessors remains.